The debrid settings page has no way to set up the stream-name formatter. Users cannot reach the phone-based setup for stream names and descriptions from the TV at all. Add a row to the debrid settings list that opens that setup, with a QR code a phone can scan, so the templates can be edited comfortably. The row must not depend on a resolver being configured.

BellebexSettingsSections builds the page's rows in order. First come the on switch, the cloud library switch and a row per service for its key, then a key hint when no key is stored. After that it returns early when `hasResolver` is false, before the resolver, instant-playback and filter rows. The formatter's setup server already exists as BellebexFormatterServerAction. Action 0 starts the config server and writes the QR bitmap and URL into the view model's state. Nothing on the page invokes it, so the feature is unreachable.

I'll add one `settingsItem` keyed "bellebex_formatter" that calls `BellebexFormatterServerAction(viewModel, 0)`. I'm placing it before the `hasResolver` return so it shows even when no service resolves links. Putting it among the resolver rows would hide it in that case. It is disabled while `isLoading`, like its neighbours. It needs the three string resources, and the view model has to expose `context` and `configServer`. The KDoc should mention the new row. A test should open the row, wait for the QR URL to appear on screen, and confirm that GET /api/settings returns defaults. It should also check that a POST of templates lands in the repository's settings, and it should stop the server afterwards.